The work-circle post lets a user record a clip on the camera screen, tap the confirm button to preview it, and go back to record more. Nothing checks what happens to the first take after that trip. If going back from the preview dropped the earlier take from the list or deleted its file, the later joining step would quietly lose footage. The camera's existing tests only cover taking a photo and closing. I want an automated check of this flow: after preview and back, a second take exists alongside the first, and the first take's file is still on disk.

The camera test class already builds the camera screen and drives a photo tap and the close button, but it never records video. The flow I care about spans three steps. The camera records a take. The confirm button opens the preview screen, BrowVideoActivity, for a result. The preview answers with result code 2 when the user goes back to record more. The takes live in the private videoBeanList, and each entry's getVideoPath names the file. The assertion has to read that list through Jobs.field and check the file with File.exists.

To open the camera the way the post does, I build RecordVideoActivity with "isTakePhoto" and "whereGoIn" set to "fasuoshuo". For this test isTakePhoto is false, because photos and video are both allowed. A small camera(photoOnly) helper keeps that setup in one place, since later tests will probably want the photo-only variant too.

The awkward part is holding the record button. The button decides between a take and a photo by the real time between touch down and touch up, past 200 ms. Robolectric's idleFor only advances the looper clock, so on its own it would make every hold look like a tap. In the hold helper I send ACTION_DOWN and idle the main looper for the requested milliseconds so the screen's timers run. I then sleep 300 ms of wall time before ACTION_UP, so the button sees a real hold. A take is only usable once both tracks are written, and that happens off the main thread. So I wait with Jobs.waitFor until the list grows past its earlier size, and only then read the last entry's path.

The preview is started asynchronously, so preview polls getNextStartedActivityForResult under Jobs.waitTicking. It keeps the first intent it finds and checks that the intent targets BrowVideoActivity by class name. backFromPreview feeds result code 2 back through receiveResult with no data, then calls Jobs.pause so whatever the camera does on return can settle before the next hold. I give that result no extras, so the test stays close to what the preview sends when the user presses back. I could have driven the real preview activity instead. That would pull its player into the test, and the bug I fear sits in the camera's handling of the returned result.

The first hold lasts 2600 ms. I keep it well over any minimum-length rule the camera might apply, so the first take surely lands and confirm is accepted; the camera's exact minimum still needs a look. The second hold lasts 1000 ms, which only needs to count as a take and grow the list. I am not asserting anything about the second file's content.

The test has to pin down two facts: videoBeanList holds exactly 2 entries after the second take, and the first take's file still exists. The size check catches a list that was cleared on return. The file check catches a cleanup that deletes earlier clips while the list keeps stale paths. No production code changes here. If this test fails, the fix belongs in the camera's result handling, as a separate step.